Our hand-written Apollo operation classes import SimpleOperationResponseParser under the alias ResponseParser. This hides which parser class actually runs and makes searching for its callers harder. Every operation should name the parser class directly, so the code reads plainly and stays consistent.

Right now each operation class, ChannelAndConnectionInfoQuery among them, imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser and calls ResponseParser.parse(source, this, scalarTypeAdapters) in its parse override. The alias doesn't change behaviour. It only renames the class in the source, so anyone reading the file or searching for usages has to resolve the alias by hand. I'll drop the `as ResponseParser` clause from the import and call SimpleOperationResponseParser.parse directly, with the same arguments. I'm not adding a shared wrapper or typealias; that would just be another layer of indirection for the same single call.

The same alias appears in many operation files: ChannelCardDataQuery, CreateUPIIntentOrderMutation, WalletAddMoneyMutation, GlRanksQuery and others. Each needs both the import and its call sites updated, otherwise the leftover ResponseParser reference won't compile. The ByteString parse overload should be checked too, in case it refers to the alias. The compiler catches any missed spot. An existing parse test on one operation, if there is one, should still pass unchanged.